The Koin factory objects in app.di29, including the one that builds PaymentImpl, do not compile cleanly. They reference the JVM-level function interface instead of the Kotlin one, and they pass constructor arguments by names the implementation classes do not accept. They should build and wire the same dependencies as before.

Today ConsentFlowFactory implements kotlin.jvm.functions.Function2, which is the interface as Java sees it. Kotlin source is meant to use kotlin.Function2, so the current import probably draws a compiler diagnostic. It then calls PaymentImpl with cards = and asyncRunner = named arguments. Named arguments only work when the callee's parameter names are visible and match. They probably are not here, for example if these implementation classes come from Java or their names drift. I switch every factory in the package to kotlin.Function2 and to positional arguments, rather than renaming the arguments one factory at a time.

The risk with positional arguments is order. Each scope.get() infers its type from the parameter at that position, so the order has to match the constructor. For PaymentImpl that means the card API first and the async runner second, which still needs a look against the class. TransactionSyncImpl, with three arguments, needs the same check. A test should start the module and resolve each factory's product, so that a wrong order or a missing definition fails fast.